In the main render loop, a local constant named `cms` holds the 200 ms touch debounce window. Every screen-change guard compares `currentTime` against `lastShotTime` plus that value. The name `cms` says nothing about its purpose, so anyone reading a guard has to scroll back to the comment above the declaration to understand it. I want the constant to carry a descriptive name that makes each guard self-explanatory wherever it appears. Behaviour must not change: the same 200 ms delay must apply on every screen that uses it.

In the render method, a local `final int` is set to 200 right after a comment. The comment explains that a touch only counts 200 ms after the last screen change, so the tap that opened a screen doesn't also press a button on it. The constant is named `cms`. The guard `currentTime > lastShotTime + cms` appears many times in the `switch (state)`: the two half-screen buttons that set `state = 0`, the logo screen's whole-screen touch that goes to `state = 7`, the winner screen that resets `Tank1.HP` and obstacles, the mode-selection buttons leading to states 2 and 6, the platform-selection buttons, and the credits screen that returns to `state = 5`. Each passing guard sets `lastShotTime = currentTime` before changing `state`.

The only problem is readability. `cms` is an unclear abbreviation. The reader of any guard far from the declaration has to go back to the top of the method to learn that it is a debounce window. A name like `touchDelay` states the intent at every use, and the comment above the declaration still explains why the delay exists.

One option is to promote the value to a class-level `static final` field. I'm keeping it a method-local `final int` and only renaming it. That keeps the change minimal and leaves scope untouched. The value is only used inside this method as far as I can tell, though I should still check that no other method in the class refers to the 200 ms in some other form. The timing variable `lastShotTime` also has a somewhat misleading name for this purpose, since it doubles as the screen-change timestamp. Renaming it would touch shooting logic elsewhere in the class and is outside the scope of this change, so I leave it alone.

This is a pure rename, so the risk is missing an occurrence, which would fail to compile, or accidentally shadowing another identifier. I need to check that no field or other local in this method is already called `touchDelay`. Every comparison keeps the strict `>` operator and the same operands, so the boundary at exactly 200 ms behaves as before: a touch at exactly `lastShotTime + 200` is still ignored. The comment above the declaration stays as it is, since it describes behaviour, not the name.

No automated test is really needed beyond compiling. If one exists or gets written, it should check that on a screen such as the credits or winner screen, a touch within 200 ms of the last screen change leaves `state` unchanged. It should also check that a touch after that window advances `state` and updates `lastShotTime`. Running through the menu flow manually, tapping quickly across screens, should show no double-activation either before or after the rename.